PodcastSampleData builds the now-playing episode as a PlaybackEpisodeInfo, but NowPlayingState only accepts a PlaybackSnapshot. Callers holding the episode in that form cannot create a now-playing state directly. They should be able to, with null still meaning "no episode".

Today NowPlayingState has a no-argument constructor that delegates with a null snapshot and STOPPED, and a constructor taking a PlaybackSnapshot plus PlaybackState2 that passes the snapshot to PlaybackSession. Per the existing comment, a null playbackState throws NullPointerException while the episode may be null. Code that holds a PlaybackEpisodeInfo, as PodcastSampleData produces it, has no way in. I could make callers convert first, but that conversion would be repeated everywhere. Instead I'll overload the constructor and normalise inside it. Null passes through as null. An info that is already a PlaybackSnapshot (the instanceof check suggests it probably subclasses it, worth confirming) is cast and reused. Anything else is copied into a new PlaybackSnapshot from durationMillis, podcast and episode.

Overload resolution with a literal null argument may now be ambiguous for callers. If PlaybackSnapshot does extend PlaybackEpisodeInfo, Java picks the more specific snapshot constructor, but that still needs checking. Tests should cover three cases. A null info gives no episode. A snapshot instance is kept by identity. A plain info is copied with the same duration, podcast and episode. A null playbackState should still throw.